Choosing a drawing tool in the editor takes two separate calls on the stroke view: one turns drawing on or off and quietly drops the eraser, and another turns the eraser on. Their order matters, which makes tool switching fragile. Selecting brush, eraser or any other tool should set both drawing and eraser state in a single step.

Right now `setBrushDrawingMode(boolean)` sets `mBrushDrawMode` and always clears the xfermode, while `brushEraser()` forces drawing on and installs a CLEAR xfermode. `onToolClick` in the editor activity first calls `setBrushDrawingMode(toolType == ToolType.BRUSH)`, which is false for the eraser, and then relies on `brushEraser()` to turn drawing back on. That only works because the calls run in that order. I'll fold both into one `setBrushDrawingMode(brushDrawMode, eraser)` that sets the mode and picks CLEAR or null for the xfermode. Keeping two methods and fixing only the caller would leave the same ordering trap for the next caller.

`onToolClick` then passes drawing-on for BRUSH or ERASER and eraser-on only for ERASER. I'll drop `brushEraser()`, but any other callers still need a look. `setBrushColor` keeping the alpha stays as it is. A test should pin down three cases. ERASER gives drawing on with a CLEAR xfermode. BRUSH gives drawing on with no xfermode. Any other tool gives drawing off with no xfermode, so a switch from eraser straight to another tool leaves nothing behind.